The cash-charge amount screen no longer builds against the current form layout binding. It still refers to view names that the binding no longer has, such as the total label and the logo, hint, button and row views. The listener and watcher helpers it hands itself to also need to read and write its amount, fee, binding and navigation fields directly. The screen should compile and behave as before: show amounts and totals, set button texts and the per-purchase-type cap label, wire every click, and put the cursor back at the end of the input when a "result_ok" result comes back.

Today the fragment writes the entered charge, the fee and the summed total into three labels and sets up all of its click handlers through binding fields like `totalText`, `ivLogoV`, `hintText2V`, `btnResultV`, `tvCmdV`, `tvMoreP`, `tv5CardP`, `svBodyV` and `clTitleV`. The generated `FormScreenBinding` now exposes different names: `labelTwo`, `logoView`, `noteText`, `hintText`, `errorText`, `dividerView`, `rowOne` to `rowFive`, `rowSeven`, `hintTwo`, `headerLayout` and `submitButton`. So every one of those references has to move to its matching field. I will check each pairing against the layout so that, for example, the total still goes to the third amount label and the fee note still gets the `2132017370` string formatted with `feeValue`.

Some of these binding fields are declared with a wider view type than the code needs. `inputField` has to be treated as a `BackPressEditText` wherever I call `setSelection` or `setOnBackPressListener`. `dividerView`, `rowTwo` and `rowFour` have to be treated as `Button` before I set their text. I am casting at each use rather than changing the binding, because the binding is generated from the layout. The risk is a ClassCastException at runtime if the layout ever declares a different widget. So I still need to confirm in the layout XML that those four views really are those types.

The helper classes (`CalroNexClickListener`, `MultiFieldTextWatcher`, `BindingVisibilityListener`, `CalroNexDialogListener` and the others) are probably written in Java and reach into the fragment for `cashAmount`, `feeAmount`, `totalWithFee`, `feeRate`, `mainActivity`, `binding`, `navController` and `backCallback`. Marking those properties `@JvmField` gives them plain public fields rather than getter/setter pairs. That matches how the other fragments in this set are being changed. I'm leaving `chargedAmount`, `feeValue` and `purchaseType` alone unless a helper turns out to touch them as fields; that still needs a look.

The result observer currently goes through an unclear call chain, `findNavController().f()?.b()?.b()`. I want it to say what it does: take the current back stack entry's `savedStateHandle` and observe `getLiveData<String>("setResult")` against `viewLifecycleOwner`. The key has to match whatever the dialog or next destination writes. The confirm screen observes a saved-state result in a similar way, so I'll check that both sides use the same key. The null-safe chain stays. With no current entry nothing is observed, and the observer behind the 200 ms delayed cursor move on "result_ok" keeps running only while the view is alive. It reads `inputField.text` again at that point, so an empty field simply puts the cursor at 0.

The amount logic is not part of this work. `checkAmount` keeps its 200000 and 90000 caps, and the rowFour label still depends on `purchaseType == "bank"`, so the comment tying those labels to the caps stays true. The `showAlert` path keeps its non-cancellable `CommonDialog` with the "확인" button; only the cursor call before it gains the cast.

A test should pin down a few things. After an amount is accepted, the three labels show the formatted charge, fee and total with "원", and the total lands in `labelTwo`. With purchase type "bank", rowFour reads "(1회 최대 금액) 20만원" and is clickable. Posting "result_ok" to the "setResult" saved-state key moves the cursor to the end of the input after the delay. A quick inflation test of the layout would also catch a wrong cast before it reaches users.